The hand-maintained ObjectBox cursors in the cached-data model, ShippingMethodCursor among them, no longer compile against the ObjectBox version the project now uses. They refer to a CursorFactory package, entity-info members and an id accessor that have moved or been renamed. They need to build again and keep storing and reading entities exactly as before.

Today ShippingMethodCursor imports CursorFactory from objectbox.access. It reads its id getter from ShippingMethodEntityInfo.idGetter, typed as the nested Property2. It takes column ids from descriptionProperty and sortKeyProperty, and it passes ShippingMethodEntityInfo.INSTANCE to the Cursor super constructor. The updated ObjectBox API places CursorFactory under io.objectbox.internal. The entity info now exposes the id getter as __ID_GETTER with an entity-specific getter type, the properties under their plain field names (description, sortKey), and the singleton as __INSTANCE. I also expect the Cursor base class now requires subclasses to implement getId(entity). I'll implement it by delegating to the existing static idProperty instead of calling the entity's getter directly, which keeps the id logic in one place. That matches the other cursors.

The property-to-column pairing must stay exactly as it is. The description and sortKey columns still come from the same properties, just under their new names. ShippingMethodEntityInfo probably has to be regenerated or edited to match, and so do the other entity infos. A round-trip test should put a ShippingMethod and read it back, then check that the description, sortKey and assigned id are unchanged and that getId returns the entity's id.